The confirmation dialogs behind the More screen (multi-screen layout and logout) are wired through opaque, single-letter types and callbacks, so nobody can tell which dialog library is used or what happens after a button press. I want them expressed against the real SweetAlert dialog API, with logout's follow-up action made explicit, so the behaviour can be read, reviewed and maintained.

Today DialogCallback implements J2.c_2 and receives a J2.d_2 in g(). For kind 0 it dismisses and opens ChooseMultiScreenActivity with an empty n5.e_2 array of extras. For other kinds it grabs the context and, only when non-null, calls PlaylistDbHelper.Companion.logout with an androidx.activity.d_2(fragmentMore, 3) whose purpose is unclear from its name. The dialog builders in MoreMenuClickListener and MoreItemClickListener poke fields like B, M, A, P and Q directly. I'm moving all of this onto SweetAlertDialog: the class implements SweetAlertDialog.OnSweetClickListener with onClick, and the extras array becomes kotlin.Pair, which is what AppUtils.openActivity probably expects.

For the logout completion I'm writing an explicit lambda that calls requireActivity().finish() and returns kotlin.Unit.INSTANCE, rather than keeping an opaque callback object; I still need to confirm that finishing the activity matches what the old callback did. The null-context guard stays, so a detached fragment skips logout. The builders in the two listener classes switch to setTitleText, setContentText, setConfirmText, setCancelText and the click-listener setters. A test should pin down that kind 0 dismisses before launching with no extras, and that logout is skipped when the context is null and otherwise finishes the activity.